Meshes lose or scramble their second set of texture coordinates. The quad that MeshFactory builds gives one of its triangles second coordinates that do not match its first ones. Tesselating a mesh splits faces without carrying the second coordinates across to the new faces. Multitextured surfaces such as lightmaps or detail textures then render wrongly. Both operations should keep each corner's second coordinates consistent with its first ones.

In createQuad the face built from hr, vl and vr gets first coordinates (1,1), (0,0), (1,0), but its second coordinates are set to (0,1), (0,0), (1,1). That is a copy-paste slip, so the second set should mirror the first. In tesselate, each of the three longest-side branches computes a midpoint for vertex, normal and first texture coordinate. Then it builds newFace and reduces f in place. The second coordinates are never touched. newFace keeps whatever a fresh Face defaults to, and f keeps its old second coordinates on the wrong corners once its vertices are rotated. I'll compute a second midpoint with MathTools.middle in each branch. I'll assign it in the same corner order as the first coordinates, so both halves share the split edge exactly for both sets. I could reassign the second coordinates from the first after splitting, but that breaks meshes whose two sets really differ.

The tests pin this down by checking every face's corners: getTexCoord2 must equal getTexCoord within a small tolerance. They do it for createQuad and for a tesselated triangle whose two sets match. For the tesselation case I also assert that the face count grows beyond two, so the check cannot pass vacuously on an unsplit mesh.